The generated view-binding classes in us.zoom.videomeetings.databinding do not line up with the standard AndroidX view-binding library. DisclaimerMessageViewLayoutBinding imports ViewBinding and ViewBindings from an unclear `viewbinding` package, calls a helper named `a`, and reads ids from `R.ViewIds`, so it does not build against the usual resources and library. Several sibling binding classes have the same problem. The binding should implement the AndroidX ViewBinding interface and resolve its children through the standard `R.id` ids. Behaviour must not change: each required view is still looked up in the same order, and a missing view still causes a failure.

Today the bind method imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX types. It looks up each child with `ViewBindings.a(id, rootView)`, taking the id from `R.ViewIds`. I can't say where that package or the `a` helper come from. The AndroidX library exposes `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and the generated resource class provides ids under `R.id`. So I am switching the imports to the AndroidX package, renaming each call, and swapping the argument order to root view first, then id.

The order of the arguments is the easy part to get wrong. The old call takes the id first, and the new one takes the root view first. Both are an int and a View, so a slip would not compile, but I still want every call consistent. The control flow stays as it is. The labeled `missingId` block sets `id`, casts the result, and breaks out on null, in the same order: bottomOverlapEffect, disclaimerContainer, infoIcon, okButton, option, title. That order decides which id is reported when several views are absent. The casts stay too, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path, as the comment on `option` notes.

The other binding classes in this package need the same treatment. Some import from `binding`, and one implements an unclearly named `a_2` interface and calls `b_2.a`. They should all move to the AndroidX types and `R.id` together, so that nothing in the package still points at the old names. A test should inflate the disclaimer layout and check that bind returns non-null fields. It should also bind a root with one child removed and check that the failure carries that child's id, plus a case where two views are missing to pin down the reporting order.